CompletionAction and its neighbours in the account and cache code refer to RxJava through short, unclear names such as f.c.a_2, f.i.g_2 and a(). Nobody can tell what the class does or check it against the library. The code should use the real RxJava types and method names so it can be read, maintained and built against the actual API.

CompletionAction wraps a subscriber and, when its call() runs, calls a() on it. Across the code, the f.c and f.i names line up with RxJava: f.c.f_2 becomes Func0, f.i.g_2 becomes Subject, and c/d on observables become flatMap/map. From that, f.c.a_2 is probably Action0 and a() on the subject is onCompleted(). I mean to type the field, constructor and of() factory as rx.subjects.Subject, return rx.functions.Action0, and have call() invoke onCompleted().

I want a straight rename here, not new behaviour. The other files need the same treatment together, or the types will not line up at compile time. MapCache takes Subject, AccountRepositoryImpl returns Observable, and the Pair and Fragment names come from the support library. A useful test would build the action from a mocked Subject, invoke call(), and check that onCompleted is called exactly once and nothing else runs.